The lyrics screen's bottom-sheet state is passed through many Compose content lambdas under a generic, project-specific type called ValueChangeHandler. It is really the sheet state that rememberSheetState returns. The drag offset is treated the same way under a DragState type. Both should be typed as what they actually are, so that callers and readers can see the real Compose API and rely on the compiler's checks.

Today ContentLambda4 takes its fifth constructor argument as a ValueChangeHandler. It stores that argument in the untyped field fourth. In the two branch bodies it casts fourth back to ValueChangeHandler before using it alongside the items, state, action and onClick captures. The value comes from the lyrics screen, where SheetComponents.rememberSheetState produces it. That value is a material3 SheetState, so the ValueChangeHandler name hides what the object is. The same mistyping runs through ComposeContentLambda, TrackDetailsPanel and SliderCrossfadeContent. A parallel one, DragState, covers what is really a MutableFloatState from rememberSaveable, and it shows up in LyricsUi, SliderCrossfadeContent and QueueItemActions.

I could leave a generic wrapper type in place and only rename it. Instead I retype everything to androidx.compose.material3.SheetState directly, because these lambdas just pass the object through and Compose compares it with composer.changed. In ContentLambda4 I import SheetState, change the constructor parameter type and change both casts of fourth. The constructor keeps its parameter name changeHandler. The field stays an untyped slot, so no other branch is affected. Every class that builds ContentLambda4 or the sibling lambdas must now pass a SheetState. Any other file that still refers to ValueChangeHandler or DragState for these values needs a look. A compile of the whole module is the real check. A UI test should confirm that the sheet still opens and hides from these content lambdas.